Several methods in the card list adapter and related classes use vague parameter or variable names, such as a bare `i` for a view type or flags argument and a snake_case local. These names hide what the values mean. Readable, conventional names are wanted so the code is easier to follow and maintain. Behaviour must not change.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `createCardViewHolder`. The second argument is the RecyclerView view type, not a position or an index, so calling it `i` invites confusion with the position stored in the holder for `holderClickListener`. I am renaming the parameter to `viewType` in both methods. This matches the framework's own naming. Since `createCardViewHolder` never reads the value when inflating `card_item`, nothing it does changes.

The same cleanup applies elsewhere. `writeToParcel`'s `int i` becomes `flags`. The `onResult` boolean becomes `hasChanged`, which says what the result means. `made_network_query` becomes camelCase `madeNetworkQuery` in every place it is used, including the `notifyInUiThread` call. These are pure renames of parameters and locals, so no callers break and no new tests are needed. Compiling and running the existing suite is enough. I still need to check that nothing reflective depends on these names, which is unlikely for parameters and locals.